The album sections on the album top screen do not agree with each other. Each screen types its thumbnail lookup differently (String, Long, or by Gallery) and calls the list header with different parameter names. The wrappers pass arguments the screens do not accept. The sections should share one consistent contract so they compile and wire up the same way.

In ContactSheetAlbumScreen, getThumbnail takes a String, and the header is called as ListItemTitle(text = title, hasData = ..., onNextPage = ...). The sibling screens disagree. SingleAlbumScreen takes a Long and uses text, onHeader and isEnable. TwoInOneAlbumScreen passes onClickListTitle. The item wrappers hold getThumbnail as (Gallery) -> Any? and call the screens with onMoreIconClick and other parameter names the screens do not declare. I want one shape everywhere: getThumbnail as (Int) -> ByteArray, and the header called as title, haveMore, onNextPage. I also update the comment to say haveMore.

The wrapper classes need the same Int-keyed lookup and onNextPage. Their PostHog counter becomes MutableState<String>. ListItemTitle itself probably needs to declare these names, and whatever supplies the thumbnail lambdas must now key by Int; both still need a look. haveMore keeps its current meaning, which is "the list is non-empty". A test should check that the next-page action is disabled when the list is empty and that tapping it fires onNextPage.